In the sea customer class screen, the boolean field that decides whether tapping a class returns it to the caller or opens its customers is named `getSeaClassId`. That reads like a getter or an ID value, not a mode switch. Give it a clear name so the tap logic is easier to follow. Callers and behaviour stay the same.

In `SeaCustomerClassActivity`, `onCreate` reads the "getSeaClassId" intent extra, defaulting to false, into a field with that same name. The item click handler then branches on it. When it is true, the handler marks the tapped `Data` as checked, calls `notifyDataSetChanged`, and hands the class back. Otherwise it opens that class's customers. The field name sounds like a getter or an id, when it is really a flag for pick-a-class mode. I want to rename it to `pickSeaClass`.

I will rename only the field and leave the extra key string "getSeaClassId" alone, because the calling activities probably pass that exact key. Changing the key would silently fall back to false and break selection for them. The field is probably package-private, so I still need to check whether anything else in the package refers to it. The Javadoc already talks about the extra, so it stays accurate. A test should confirm that the extra set to true still returns the chosen class, and that a missing extra still opens the customer list.